Several problems in the take-stock screen. Tapping a breadcrumb in the category path can jump to the wrong level when two levels share the same name. That tap also always reloads the tree with the "-1" filter, even after the user has entered real counts. When "save and next" is pressed, the entry panel appears even if the save fails. A failed service request gives the user no feedback. Wanted: the breadcrumb returns to the exact level that was tapped and reloads the tree in the right mode, the entry UI appears only after a successful save, and failures show a message.

In the breadcrumb click handlers, the code finds the tapped TextView's index in mLlContains by comparing its text against each child's text. It then hides every child after that index. Category names can repeat across levels, so the first match wins and the trail is cut at the wrong place. Each TextView is its own view object, so comparing references (tv==child) finds the tapped view exactly. I make that change in both handlers that do this search. The first handler then calls queryRealtimePhysInventoryCountTree(goodsId,"-1") unconditionally. When isEntered is true, the tree should load without that filter, so I pass null in that case and keep "-1" otherwise. What the service does with null still needs a look, but that is the intended mode switch.

In the save-and-next click path, mRl, mTvSaveNext, mTvSaveTake and mTvEnteringRealNum are switched before savePhysinventory() even runs. A network or server failure still leaves the user in the entry state with no billId. I move those visibility changes into the success branch, right after billId is set and before queryRealtimePhysInventoryListCount(). The order is then save, then show the panel, then load counts.

In one request's catch block the dialog is dismissed and the stack trace printed, but nothing is shown to the user. I add ToastUtil.showToast("服务请求失败") there. Tests should cover a breadcrumb trail with duplicate names and check that the tapped level is kept. They should check the filter argument with isEntered both true and false. They should also check that a failed save leaves the "save and next" button visible and the entry panel hidden, and that the toast shows on a failed request.